Tapping the three-meals task row before the user data has loaded crashes the app, because the click handler assumes the user is present. The tap should instead do nothing until the user data arrives, the same way sign-in already behaves.

In TaskPageView, when a task in state 1 is clicked, the handler starts TaskPackRepository.preload() and builds a ThreeMealsDialog, passing TaskManager.userModel.userData.value!!.serverUserId. If userData is still null, the forced unwrap throws. Showing a partial dialog or an error toast is a possible alternative. I prefer to read the user once, before preload, and return early when it is null, so neither preload nor the dialog happens. That matches how sign-in is treated and keeps the early-tap case silent. The dialog then takes user.serverUserId instead of unwrapping a second time.

The test sets userData to null, taps the third row, and asserts that ShadowDialog.getLatestDialog() is null. That pins down both that there is no crash and that no dialog appears. I assume the third row maps to the three-meals task. Separately, TaskAdapter.bindTask should drop a rebound holder from its old kind key in viewHolders, so a recycled holder is not registered under two kinds.